The shared callback class that drives list updates, content insertion from the keyboard and the fingerprint dialog's cancel observer is built against the app's own copies of RecyclerView, the content-info builders, input content and lifecycle/biometric classes, several with unclear names. It re-implements RecyclerView's internal bookkeeping by hand, so it can drift from the real library's behaviour. It should work against the real AndroidX RecyclerView, core view and biometric types, with matching behaviour and readable names. That way adapter updates, received content and fingerprint cancellation follow the library, and the code can be read.

Right now ClientContext implements androidx.lifecycle.z_2 and the app's ContentBuilder. It casts its target to RecyclerListView, ItemHolder and ViewRecycler and reaches into childHelper, recycler.cachedViews and state directly. For markRangeChanged it walks the attached children, flags those in the half-open range with flag 2, adds the payload and marks insetsDirty. It then walks the cache backwards, recycling matches, and sets itemsChanged. offsetPositionsForAdd and offsetPositionsForMove do the same child-then-cache loops themselves, call requestLayout and set itemsAddedOrRemoved. findViewHolderAt returns only a non-removed, non-hidden holder at the position. All of this is a second copy of RecyclerView's adapter-helper callback, and it is the piece most likely to fall out of step with the library.

The cause is that the class talks to private copies of library types. The fix is to target androidx.recyclerview.widget.RecyclerView itself. The members I need, such as viewRangeUpdate, offsetPositionRecordsForInsert, offsetPositionRecordsForMove, offsetPositionRecordsForRemove, findViewHolderForPosition, mChildHelper and mState, are package-private. So I'll put a small RecyclerViewAccess class inside that package and have each ClientContext method delegate to it in one line. Its steps mirror what RecyclerView's own callback does. I could keep porting the loops onto the real types instead, but reflection or duplicated loops would recreate the drift I'm trying to remove. dispatchUpdate changes from taking an UpdateOp to taking cmd, positionStart, itemCount and payload. It still only handles 1, 2, 4 and 8, and it reaches the layout manager through getLayoutManager().

insertRange needs care. Despite its name and its comment about the invisible count growing, it calls offsetPositionRecords with true and adds to invisibleItemCount. That matches RecyclerView's path for removing items that were not laid out. So I'll route it to offsetPositionRecordsForRemove with mDeletedInvisibleItemCountSincePreviousLayout and keep the name for callers. In findViewHolderAt I'll rely on findViewHolderForPosition(position, true) and return null when the holder is hidden. That should keep the "never a removed holder, never a hidden one" contract, but I'll verify how the library treats hidden candidates.

For content, build2 now turns the platform ContentInfo into a ContentInfoCompat, carrying clip, source, flags, link URI and extras. It loses @Override because ContentBuilder goes away. performReceiveContent uses InputContentInfoCompat, with unwrap() replacing getTag(). It drops the hand-rolled choice between ClientContext and LegacyContentBuilder on Android S, because ContentInfoCompat.Builder already picks the platform or compat path. It still fails when requestPermission throws, copies the caller's Bundle, and returns true only when ViewCompat.performReceiveContent leaves nothing unconsumed.

The observer becomes Observer<Object> with onChanged. On true it calls into BiometricFragmentAccess.cancelFromUser, which cancels with CANCELED_FROM_USER, dismisses and clears the pending cancel flag through the view model setter, so I no longer create the live data by hand. The int listener's method is also named onChanged, which overloads cleanly by signature. Other members get renamed as well: updateAction becomes layoutRunnable, annotation.moveBy becomes owner.redrawAt, q.q0 becomes notifyCollectionChanged, host.attached becomes services.hasParent, and PendingBatch's itemIds and isComplete become items and ready. PendingBatch is now built with null instead of this, so I need to check that its constructor accepts that. The callers in CallbackTask and the quote fragment move in step.

Tests should cover several things. dispatchUpdate must route each cmd to the right layout-manager call and ignore others. markRangeChanged must flag positions 3 and 4 for start 3, count 2, and recycle cached holders in that range. The move example must hold: 5 to 2 lands on 2 and shifts 2..4 to 3..5. findViewHolderAt must return null for hidden or removed holders. performReceiveContent must return false when the permission request throws, and it must not mutate the caller's options.